The keystore code is full of casts that do nothing: every clone of a certificate chain is cast back to the array type it already has, and alias building wraps each chain's first certificate, or a CA entry's certificate, in an X509Certificate cast before calling getSerialNumber, getSubjectDN and getIssuerDN. The compiler warns about these casts, and they make long alias lines hard to read and review. I want this class, and the sibling keystore and RACF classes that share the pattern, to drop the redundant casts. Behaviour, alias strings and returned chains must stay exactly the same.

The PKCS12KeyStore class copies certificate chains in several places. getCertificateChain returns a copy of a NamedKeyEntry or UnnamedKeyEntry chain. engineSetKeyEntry stores a copy of the caller's chain. The load path copies cchain into new named and unnamed key entries in several near-identical branches. Every one of these copies is written as a cast to Certificate[] around a clone() call. Since Java 5, clone() on an array already returns that array's own type, so the cast adds nothing and only produces a redundant-cast warning.

The alias construction has the same problem in a noisier form. For unnamed key entries, the alias is the serial number, subject DN and issuer DN of the chain's first certificate joined together. For CA cert entries it is the serial number and issuer DN, and in one branch also the subject DN. Each of these method calls sits inside its own X509Certificate cast, so one alias spans two long lines with three casts. Removing a cast there is only correct if the entry fields already have a static type that exposes getSerialNumber, getSubjectDN and getIssuerDN. So before I drop anything I'll check how chain and certificate are declared on the entry classes and what the Certificate name resolves to in this file's imports. The CA branch still assigns a value cast to Certificate from the vector, and that assignment has to keep compiling as it is. If any declaration turns out to be the general java.security.cert.Certificate, that cast has to stay. In that case the better fix would be to narrow the field, not to delete the cast.

I'm leaving the logic alone and only removing casts. Another option would be to pull the repeated alias construction into a helper, since the same expression shows up in four or five branches. That would change the structure of a load routine that is already delicate, and it goes beyond the warning cleanup this task asks for. I'd rather keep every branch readable side by side, with the same string built in the same order, so a reviewer can see that nothing moved.

The same pattern appears in the sibling keystores and in the RACF classes. Those have chain clones cast to java.security.cert.Certificate[], isInstance arguments cast to Certificate, a recovered PrivateKey cast that is already typed, char[] password clones cast twice, and values cast to Object. I'll clean those up in the same pass so the warning set shrinks consistently and not one file at a time. In each of them the rule is the same: remove a cast only where the static type already matches. The one spot in those classes that narrows a certificate (the getSerialNumber chain in the shrouded-key friendly-name fallback) needs the same check of field types.

On edge cases: where a field is already statically typed, a removed cast could never have thrown, so there is no ClassCastException path that disappears and none that appears. Null handling is unchanged. Every clone is still guarded by its existing null check on the chain, and the chain[0] accesses still follow those guards. The toLowerCase on the alias and the entries.put calls are untouched.

A test should load a PKCS#12 store that holds unnamed key entries and unnamed CA certificates, and check that the resulting aliases are still built from serial number, subject DN and issuer DN in that order, including the CA variant that uses only serial number and issuer DN. It should also check that getCertificateChain returns a copy: changing the returned array must not affect a second call. And it should check that setting a key entry with a chain and then reading it back gives equal certificates in a distinct array. Compiling with the cast warnings turned on should show those warnings gone for this class.